The cell-window state checks read wrong at their call sites. In the page-management code, a check that asks whether a cell has a player before reading or moving it is spelled as a "paused" check. The "full screen" check really reports whether the cell is maximized within the grid. So the conditions in player insert, remove and swap look like they test something other than what they test. The checks should carry names that say what they report, so the position arithmetic and player-map updates can be read and reviewed correctly. Behaviour must stay exactly the same.

In the page manager, the code that inserts a player, removes one and swaps two cells branches on two predicates of PlayWindow2. Its position logic depends on isFullScreen(): when that is true the position is the page index minus one, or the raw cell position in the swap. Otherwise it is (page − 1) × cells-per-page + cell position. The remove path returns early unless isPaused() is true, then reads getPlayer(). The swap writes each window's player id, or -1, into playerIdByPos depending on isPaused(). In the window base class, isFullScreen() simply returns the maximized field, and requestMaximize/requestRestore are keyed on it. The cell manager logs "mPlayer == null" every time isPaused() is false, so that predicate really means "a player is attached". The names are the bug. Anyone reading the remove guard would think a playing cell is skipped.

I rename them on the interface to isMaximized() and isPlayerAttached() and update every caller, so the meaning and the name line up. I considered adding the new methods beside the old ones and deprecating, but the interface is internal. A straight rename lets the compiler find every call site, including the cell manager, the window animation helper and the base window class. In the same pass the interface's isSoundOn() becomes isEPTZOpened(), matching how it gates the cover view and freeze-mode logging. The interface's setMuted(boolean) becomes stop(boolean byUser). That is a rename that keeps the single boolean parameter, so every implementer of PlayWindow2 still needs a look to see that it provides stop(boolean) and that no caller still uses setMuted.

The comments in the page manager and cell manager that name the old predicates get the new names, so the documented guard matches the code. No condition is inverted or reordered, so the early returns, the -1 writes in the swap and the direct array indexing that assumes positions within 0..127 all behave as before. That bound is untouched here and stays the caller's responsibility.

Tests should pin down that behaviour is unchanged. Inserting on a maximized cell uses page index minus one as the position, and a normal cell uses the page-offset formula. Removing from a cell with no attached player is a no-op. Swapping where one side has no player leaves -1 at the other position. Swapping under a maximized destination uses raw cell positions for both sides.